On the forgot-password web screen, when the page's certificate fails validation, a dialog offers "继续" (continue). Tapping it loads the page anyway, and the WebView is also set to allow mixed content. The page should never load after a certificate error, and mixed HTTP/HTTPS content should be blocked.

In `ActivityForgetPassword`, the `WebViewClient`'s `onReceivedSslError` does two things. On API 21 and above it calls `setMixedContentMode(0)`, and 0 is the framework value for `MIXED_CONTENT_ALWAYS_ALLOW`. It then shows an `AlertDialog` whose positive "继续" button calls `mHandler.proceed()`, so any certificate error can be clicked through. The raw 0 also hides what the setting does. I will use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `android.webkit.WebSettings` import, and keep the `Build.VERSION.SDK_INT >= 21` guard because the method does not exist below that level.

For the handler, the smallest change is to call `cancel()` where `proceed()` is called now. I could also remove the dialog and cancel right away. Either way, no path should reach `proceed()`. The negative "取消" button probably already cancels. If the dialog stays, its positive label and its comment no longer match what the button does, so they need a look. A test should load a page whose certificate fails and confirm that either button stops the load and `proceed()` is never invoked.